The map screens identify the map being shown by bare numbers, where 3 means the offline OSM map and 1 and 2 are the Google normal and satellite types. They also refer to the two map fragments by tag strings typed out by hand in several classes. The list-of-routes map, the single-route map and both map fragments each repeat these values. A typo or a changed value in one place would quietly break switching, the location button or route loading, with no compiler error. Every place should use one shared, named definition of the map kinds and fragment tags.

Today `ListaPercursosMapaFragment` calls `trocaMapaAtual(3)` for the OSM button and repeats the check against 3 in four places. One is the initial add, where the Google fragment is hidden when OSM is chosen. Another is the crossing condition that decides whether to swap the visible fragment and hand over state through `setEstado`. The others are the branch inside that swap and the enabling of `btn_mapaOSM`. The fragments are added under the tags "GMapaFragment" and "OMapaFragment". Those same literals are used again to look them up for the location button and to push routes in `carregaDados()`. `GoogleMapsFragment` and `OSMapsFragment` report themselves through `onMapLoaded` with the same literals. `PercursoMapaFragment` does the same with 1, 2 and 3 and with the tag strings it stores in `fragment_tag`.

The problem is that these are contracts between classes that nothing enforces. `carregaDados(nome)` and the location button depend on the lookup tag being exactly the tag used in `ft.add`. Whoever handles `onMapLoaded` on the other side depends on the loaded fragment passing that same string. `setTipoMapa` decides normal versus satellite by comparing with 1. If any one copy drifts, the lookup returns null. In the location handler, that null is swallowed by the empty catch, so nothing visibly fails.

My plan is to put the map kinds in `Definicoes` as `MAPA_NORMAL`, `MAPA_SATELITE` and `MAPA_OFFLINE`. The tags go on `MapaFragmentInterface` as `MAPA_GOOGLE` and `MAPA_OSM`. Both fragments implement that interface, so they can write the bare `MAPA_GOOGLE` and `MAPA_OSM`. The host fragments already cast to the interface and can qualify them through it. I prefer this to an enum for the map kind. `trocaMapaAtual` takes an int, `mapaAtual` uses -1 as its "nothing yet" sentinel, and `setTipoMapa(int)` is public. Switching to an enum would reshape all of that for no behavioural gain. The constants must keep the values 1, 2 and 3 so that nothing about switching changes.

There is one spot where I have to be careful. The enabling of `btn_mapaNormal` and `btn_mapaSatelite` compares `novoMapa` with `GoogleMap.MAP_TYPE_NORMAL` and `GoogleMap.MAP_TYPE_SATELLITE`. That only works if those library values happen to equal our 1 and 2. I'm leaving those two lines alone here to keep this a pure renaming, but the coincidence needs a look afterwards. The -1 sentinel also stays as it is. A first call with the offline value still goes through both the creation block and the crossing branch, as the comment says. I'm also shortening `android.app.FragmentTransaction` to `FragmentTransaction`. For that I need to confirm the file imports the `android.app` class and not the support-library one, because `getFragmentManager()` returns the framework manager here.

Other places have to change together. `PercursoMapaFragment` gets the same treatment for its three buttons, its `ft.add` tags, its `fragment_tag` assignments and its crossing condition. `GoogleMapsFragment.setTipoMapa` compares with `MAPA_NORMAL`. Both fragments report their own tag constant from `onMapLoaded`. The `onMapLoaded` listeners in the host fragments probably compare the incoming name against tags too, and they should use the constants as well. I still need to check every remaining "GMapaFragment"/"OMapaFragment" literal and bare 3 in the project, since a single leftover recreates the mismatch.

A test should pin down a few things. The constants must keep their numeric values 1, 2 and 3. Each fragment must announce exactly the tag it is added under, so that `findFragmentByTag` with the constant finds it after creation. Switching from normal to satellite must not swap fragments. Switching from either Google type to offline and back must hide and show the right fragment and call `setEstado`. After each switch, the button for the active map must be the disabled one.